The shared bottom "play" bar layout, used by the task detail screens, now has different view IDs. The image loader utility's plain and blurred loading calls have also been renamed. This detail activity still refers to the old binding fields and the old loader methods, so it no longer builds.

The screen should compile again against the current layout and the current image loader, and work exactly as it does now:
- the same button text, enabled state and tip visibility
- the same download progress percentage
- the same click handling
- the same banner, blurred header background and icon images

Right now `setPlayButton` writes either `baseResult.ADInfo.butInfo.butName` or the passed `tip` into `binding.layoutPlay.tvPlay`. When `canPlay` is true, it enables that view, shows `llPlayTip`, hides `tvLimitTip`, and fills `tvTipTitle` and `tvTipDesc` with the "请按要求试玩" guidance. Otherwise it hides `llPlayTip` and shows `tvLimitTip` with the tip text. The download callbacks write into the same `tvPlay` view: the completion callback resets it to the button name or "立即试玩", and `progress` writes a whole-number percentage. `bindClickListeners` routes taps on `tvPlay` to `onPlayClick`. Image loading goes through `ImageLoader.load` for the rank banner and header icon, and through `ImageLoader.loadBlur` with radius 25 for the header background.

The breakage comes from outside this file. The included play-bar layout's IDs were changed to generic names, so the generated binding now exposes:
- `firstClickableTextView`
- `firstLayout`
- `firstTextView`
- `secondTextView`
- `thirdTextView`

The old names are gone. `ImageLoader` now exposes `loadPlain` and `loadBlurred` instead of `load` and `loadBlur`.

The mapping has to be right, because swapping the two tip texts or the limit text would compile but look wrong. I am checking it against the sibling detail screen that uses the same bar, where the updates read like this:
- the old start button becomes `firstClickableTextView`
- the tips container becomes `firstLayout`
- the unavailable message becomes `thirdTextView`
- the tip title and content become `firstTextView` and `secondTextView`

So here `tvPlay` maps to `firstClickableTextView`, `llPlayTip` to `firstLayout`, `tvLimitTip` to `thirdTextView`, `tvTipTitle` to `firstTextView` and `tvTipDesc` to `secondTextView`. For the loader, `load` maps to `loadPlain`, and `loadBlur` maps to `loadBlurred` with the same radius argument of 25.

I could instead restore the old IDs in the layout, or add aliases in the loader. That would leave this screen untouched. But other screens and dialogs are already being moved to the new names, so reverting the shared layout would break them. Keeping two names for the same loader calls would only postpone the cleanup. Updating the references in place is the smallest consistent step, and it keeps every caller on one vocabulary.

Only the play bar and the image calls are affected. `layoutDetail.tvRefresh` and the `layoutTab` tab views keep their names, so those listeners stay as they are. `binding.ivRankBanner`, `binding.ivHeaderBg` and `layoutHeader.ivIcon` are unchanged too; only the loader method names around them change. The text logic and branching in `setPlayButton` stay as they are. So does the percentage arithmetic in `progress`. The task is a rename, not a behaviour change. I still need to check whether any other method in this file touches `layoutPlay` fields outside these spots, and whether other callers of the old `ImageLoader` names remain anywhere in the project.

A test should pin down the visible state of `setPlayButton`:
- With `canPlay` true: the clickable text view is enabled, `firstLayout` is visible, `thirdTextView` is gone, and the two tip texts read "请按要求试玩" and "有角色信息再玩/充值,否则无奖励".
- With `canPlay` false: `firstLayout` is gone and `thirdTextView` is visible and shows the tip.
- The button text prefers a non-blank `butName` over the tip.
- A progress callback writes the expected percentage into the clickable view.
- A tap on that view reaches `onPlayClick`.
- The header background still goes through the blurred path with radius 25.